When several order notifications are showing and I tap an older one, the app opens the details of the most recent order instead of the order that notification was about. Each notification should open its own order.

Right now every notification's PendingIntent is built with request code 0. Extras such as order_id don't make PendingIntents distinct, so all calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras. The result is that every notification still on screen carries the order_id from the latest call. I'll use NOTIFICATION_ID as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that notification's extras.

I still need to check that NOTIFICATION_ID really differs between notifications. If it is effectively constant, this fixes nothing.

I considered FLAG_CANCEL_CURRENT, but it would invalidate the intents behind older notifications rather than keep them separate. A unique data URI on the intent would also work, but tying the request code to the notification's ID is simpler.

A test should post two notifications for different orders, tap the older one, and confirm the app receives that notification's order_id.